In ExportPanel, the method that syncs the database field, collection checkbox and collection field to the database checkbox is called refreshEnabledState2. The name does not say what it does. Its "2" suffix suggests a second copy of some other method, which makes readers hunt for a first one. The collection-only sibling, refreshCollectionState, already has a descriptive name. The method should get a name that says it refreshes enabled state based on the database checkbox, so the pair reads consistently. Behaviour must not change.

Right now refreshEnabledState2 enables databaseField and collectionCheckbox from the database checkbox's selection. It enables collectionField only when both the collection and database checkboxes are ticked. Its neighbour refreshCollectionState ignores the database checkbox, and the Javadoc on that neighbour explains itself by pointing to refreshEnabledState2 by name. The numbered name carries no meaning. Renaming it to refreshDatabaseState mirrors refreshCollectionState and states what drives the method: the database checkbox. I'm keeping the body unchanged. Merging the two methods or adding parameters would be a behavioural refactor, and that is not what's wanted.

The method is package-private and final, so callers can only be in the same package. Inside this class there are three call sites. One is in the initialisation path that restores checkbox state from the task. The other two are in the drag-and-drop handler, for the DatabaseNode branch and the collection branch. All three need the new name, and so does the Javadoc reference in refreshCollectionState. Outside the class, ReloadSelectionListener calls owner.refreshEnabledState2() and mentions it in its class comment, so both of those change too. I should still grep the rest of the package, tests included, for any other reference, because a missed one breaks the build.

Since the logic is unchanged, there is no new edge case. The existing call order, database refresh before collection refresh, stays as it is. A test, if one exists or gets added, should pin down the enabled states after refreshDatabaseState for each combination of the two checkboxes. It should also check that a ReloadSelectionListener click produces the same states.